The names of the fields we POST to the user API ("email", "senha", "nome", "ultimo_nome", "telefone", "cidade", "estado", "imagem") are typed as bare strings in every form and again in the login code. If one copy is misspelled or the server renames a field, requests break silently and the spots are hard to find. Each field name should be defined once, in one place, so every sender uses the same name and a rename is a single edit.

Today toPostParams in the signup profile form builds its map with literal keys: "email", "senha", "nome", "ultimo_nome", "telefone", "cidade", "estado", and "imagem" when a bitmap is present. The edit-profile and social-signup forms and the login request repeat the same literals independently, while the change-password request uses its own literals. Nothing ties them together, so a typo in one form would only show up as a server-side rejection. I want these names held as constants on the UserProfile model, since the fields describe a user profile and every form already deals in that concept. That seems a better home than each form keeping its own private constants, which would just move the duplication. Login-preference keys are a different concern and go to a separate config class instead.

The key strings' values must not change. The server contract stays identical, so each constant has to hold exactly the literal it replaces, "senha" for the password included. The image value is still Base64 with DEFAULT flags, and wrapping is untouched. UserProfile needs the new constants, including social uid/provider and old/new password for the other callers, and each form needs the import. A test should call toPostParams on a filled signup form and assert the exact key set. It should also check that "imagem" is present only when an image is set.